The Discover screen still refers to the old names for the shared app state's signed-in profile, the items-updated broadcast receiver and the list autofill helper. Other parts of the app are moving to the consolidated state and broadcast classes, so this screen needs to follow them, or it stops building and drifts from the rest of the code. Its behaviour has to stay exactly the same: the image proxy setting, the optional Bluesky and Twitter sources, the refresh on item updates, and autofill being turned off for the list on API 26 and later.

Right now the fragment builds its items-updated receiver as an `ItemsUpdatedReceiver` with kind 4. It reads the signed-in profile from `InoReaderApp.appState.userProfile` in three places: the image-proxy decision while online, and the Bluesky and Twitter source checks. It also calls `ListViewCompat.disableAutofill(listView)` inside a `Build.VERSION.SDK_INT >= 26` guard. Elsewhere the app state type is becoming `ReaderSession`, and the profile now lives on `account`, for example `appState.account.highlighters`. So this file has to move to the new names too, or it falls out of step.

For the receiver I'm switching to the shared `BroadcastHandler` with kind 17, so the fragment no longer relies on the old receiver class. I still need to check that kind 17 selects the branch that calls back into this fragment's items-updated handling the way kind 4 did. If it doesn't, Discover will silently stop refreshing. For autofill I could keep a helper, but the version guard already sits at the call site. Calling `listView.setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS)` directly removes an indirection and keeps the API 26+ restriction clear. I should confirm the old helper used that same flag and not plain `NO`, because the descendant exclusion matters for the list's rows. The profile reads become `appState.account` and keep the `UserProfile` type. I'm leaving them as direct field reads and not adding an accessor, so this stays a pure rename.

The edge cases stay as they are. A null `account` means no image proxy, and the Bluesky and Twitter sources are left out. The proxy is used only when `imageProxy` equals "1" exactly. Source 8 is added only when `blueskyEnabled != 0`, and source 7 only when `twitterEnabled != 0`. Tests should cover each of those branches: null account, proxy "1" against other values, and the enabled flags at zero and non-zero. They should also check that an items-updated broadcast still refreshes Discover, and that the list is excluded from autofill on API 26 and later.